The view holder base in adapter2 does not build against the RecyclerView support library's real API: it extends and calls members with unclear names. It should be a proper RecyclerView view holder, and item clicks should report the row's adapter position so screens can react correctly.

Right now BaseViewHolder extends fg and implements View.OnClickListener. In onClick it reads the static BaseItemAdapter.clickListener and, when that is not null, passes d() as the position. The names fg and d() are unclear, but the intent is plainly a RecyclerView view holder and the holder's position in the adapter. So I make the class extend RecyclerView.ViewHolder and pass getAdapterPosition(). I prefer that over getLayoutPosition because callers index into adapter data, and it accounts for pending updates. The listener is still read at click time and is still skipped when null. One edge case worth checking is that getAdapterPosition() returns NO_POSITION for a holder that is detached or being removed, and the listener would receive that value.

This only builds if the adapters change with it. DealAdapter and CartAdapter in adapter2 need to override onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and call notifyDataSetChanged. The adapters in the adapter package need to import from adapter2 and override createHolder and setClickListener. A test should check that tapping row n calls onItemClick with n. In CartAdapter, the footer at getItemCount() - 1 should still be reported at that position.